The audio player has two playback problems. Built with a caller-chosen sample rate, channel and bit depth, it crashes on the first play call because nothing is set up to process the queue. With the default constructor, a chunk that arrives just as playback is winding down can sit in the queue and never play. Also, each stop-then-play cycle leaves behind another background thread. I want every constructor to give a player that plays right away. Every queued chunk should be heard. Repeated stop/play should reuse one worker. Callers stream audio in bursts, so dropped chunks and crashes are very noticeable.

Today the `play` overloads add data to `queueMsg` and post `MSG_PLAY` to `audioHandler` only when `isPlaying` is false. The handler then reposts itself while playing and picks up later chunks. The default constructor calls `init()`, which builds a 16000 Hz `AudioTrack` and starts an `AudioLooperThread`. That thread creates `audioHandler` inside its `run` and then calls `Looper.loop()`. The three-argument constructor builds a track with the caller's format and never calls `init()`, so `audioHandler` stays null and the first `play` dereferences null.

The lost chunk comes from posting `MSG_PLAY` only on the idle-to-playing edge. If a chunk is queued after the handler has decided the queue is empty but before the idle state is reported and `isPlaying` cleared, `play` sees `isPlaying` as true and posts nothing. The handler then goes idle with data still in the queue. My fix is to keep the listener notification on the edge but post `MSG_PLAY` for every chunk. The handler code that turns a new `MSG_PLAY` into a cancelled idle report and a fresh drain is probably already in place, but I still need to check it. Extra `MSG_PLAY` messages on an empty queue must be harmless. The listener should still hear `true` only once per idle-to-playing change.

For the custom-format constructor, I could copy the thread start-up into it. I would rather have it call `init()` and make `init()` idempotent. `init()` should build the default track only when `audioTrack` is null, and start the looper thread only when `audioLooperThread` is null. That also fixes the other leak. The `stop()` doc says the next `play()` runs `init()` again and starts another looper thread. With the null guard, the existing looper thread is kept and only the track is rebuilt. Whether `stop()` actually nulls `audioTrack` so that rebuild happens needs a look. I also need to update that doc comment and the one on the three-argument constructor.

There is a start-up race too. `audioHandler` is assigned on the looper thread, so a `play` right after construction can still see null. I'll add a `CountDownLatch` of one, count it down in `run` after the handler is created and before `Looper.loop()`, and have `init()` await it after starting the thread. Since `init()` starts the thread at most once, the latch is awaited only once. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. In that case the handler might still be null, but that edge is unlikely in a constructor.

Edge cases I need to keep in mind: posting more often means `MSG_PLAY` messages can pile up. The handler has to treat an empty queue as a no-op or an idle check, and must not write stale data twice. Both `play` overloads are `synchronized` or otherwise share the same logic, and both need the unconditional post. The comment in the first overload should say that the listener edge and the message post are now separate.

A test should construct the player with an explicit format and call `play` at once, checking that there is no exception and the data reaches the track. Another should queue a chunk exactly while the idle report is pending and assert that it plays and that the listener does not get a spurious extra `true`. A third should run several stop/play cycles and confirm that only one looper thread exists.